The SDK's manager classes each hardcode the backend service they call and its version. The home/room group manager keeps "zc-bind" in a private field, and every call also passes a literal version of 1. The account, device, file and OTA managers repeat their own "zc-…" strings with version 1 at every call. Changing a service name or moving a service to a new version means hunting through dozens of call sites and risks missing one. The names and versions should be defined once, in the SDK's shared configuration, and every manager should use them. Default behaviour must not change.

Right now ACGroupManager has a private, non-static final field SERVICE_NAME set to "zc-bind", with a comment saying every operation goes to that one service and the message name picks the operation. Every method (createHome, deleteHome, createRoom, the device add/move/remove calls, share codes, the list calls, the rename calls) builds an ACMsg, sets the name, and constructs an ACServiceClient with SERVICE_NAME, the literal 1, ACConfiguration.getRouterAddr() and the message. The version is an unnamed magic number repeated in each call. The other managers are worse: they have no field at all and inline "zc-account", "zc-device", "zc-blobstore" and "zc-ota" with a literal 1.

The real need is one place to decide which backend service and version each manager talks to. The router address already comes from ACConfiguration, so the service identity should sit next to it. With the current layout, bumping the bind service to a new version means editing every ACServiceClient call in this class and hoping none is missed. A private field in each manager would only fix the name, not the version, and it would still be spread across classes.

My plan is to put a name/version pair per service on ACConfiguration: BIND_SERVICE_NAME and BIND_SERVICE_VERSION for this class, plus ACCOUNT_, DEVICE_, BLOBSTORE_ and OTA_ pairs for the other managers. Then I delete SERVICE_NAME and its comment here, since the field would be dead once every call reads the shared constants. The comment's point, that one service handles everything and the message name selects the operation, still holds. It probably belongs beside the new constants, not lost. I considered a helper that builds the ACServiceClient for the bind service. That would tie ACConfiguration to the client and listener types, and it would look different across managers. Replacing the two constructor arguments keeps each call site recognisable and the change mechanical.

The constants must keep exactly today's values, "zc-bind" with 1, and likewise for the other four services. Otherwise the router sends requests elsewhere and every call fails with a server error, not a compile error. I'll check the type of the version constant matches the int parameter ACServiceClient takes. I also need to decide whether these are compile-time constants or overridable static fields. That choice affects whether later callers can redirect a service, but it does not change behaviour today. ACDeviceManager implements ACBindMgr yet talks to "zc-device", not "zc-bind". I'll keep that mapping as it is rather than fold it into the bind constants, since merging them would change where those requests go.

Besides this class, every other ACServiceClient construction in the SDK needs the same treatment, including the account, device, file and OTA managers and any further callers. I'll search the project for remaining "zc-" literals and bare version arguments after the edit. The behaviour of each method does not change. The null and empty-argument checks, the message names, the keys put on each message, and the isErr handling in finish all stay as they are.

A test should pin down that, with default configuration, every ACGroupManager request goes to service "zc-bind" at version 1 with the same message name as before. For example, createHome still sends "createHome" with the "name" key, and getHomeShareCode with a timeout still sends both homeId and timeout. The test should make the same service-name and version check for one call in each of the other managers.